Chapter components that read a dataset are not computed when a report is generated or its chapter is recomputed. Today only components taken from the repository are refreshed. A component bound to a dataset keeps whatever it held before, or nothing at all, so a generated report shows no figures for the entity or period it was made for.

Each such component should carry its dataset's result for the report's own members, the ones its $Cur/$Curs variables resolve to. A single number should be readable as the component's value. A dataset that cannot be computed should mark only that component as failed, so it can be recomputed later, and should not break the whole report.

Right now the reset service walks the chapter's items. For an item with a "moduleId" it takes the repository component's current properties again and drops its "error" mark, then returns the list in a ModuleResetResult. Nothing looks at an item's "dataset". So a component like one that sums FMONEY over E.$Cur is never evaluated against the members the report was generated for. The input already carries the report's dimension infos. They are simply not used.

Datasets resolve their $Cur/$Curs variables from a map keyed by the dimension's short number, holding sets of member numbers. I'll build that map from the input's DimensionInfo list. I take each dimension's member numbers, skip null numbers, and key the set by the short number upper-cased with Locale.ENGLISH, so a locale cannot change the key. A dimension with no short number or no members is left out, and a null list gives an empty map. For the evaluation itself I plan to use PreviewDataSet with the dataset id, this map and false, and take getResult(). Its exact contract is worth a quick check before I rely on it.

I could compute inside the existing moduleId loop. I'd rather run a separate pass over the finished list, exposed as a static method, because report generation probably holds the chapter's items as a JSON string rather than a reset input. So I also want an overload that takes the stored "items" text and gives back the updated text. Text that isn't a JSON array is returned unchanged. Where generation stores chapters, it still needs a look to call this with the members of the report being made.

There are a few edge cases. Items without a dataset id are skipped and keep everything they have. For dataset items I first remove the old "value" and "data", so a failed or non-numeric result never leaves a stale figure behind. The whole result goes into "data" via JSON.toJSON. Only a BigDecimal also goes into "value", so row results don't pretend to be a single number. A RuntimeException from one dataset sets "error" to true on that item only, and the rest of the chapter still computes. A success clears "error", so a later recomputation heals items that failed before.

The report list test should pin this down end to end. I give the entity dimension short number E and save facts of 10 and 2 for E1 and 5 for E2. Then I add two single-value datasets to the template chapter: Sales on E.$Cur, and Costs on Y.$Cur, a dimension the model lacks. Generating the report "Annual" should give "[12, failed]". Batch generation for the entities should give South "[5, failed]". That shows the members really come from each report, and that one bad dataset marks only its own component.